Signing in to Strava and TrainingPeaks is awkward and fragile today. The party screen asks the user to paste both an access token and a refresh token, which people cannot easily get. For Strava no expiry is saved either. Users should be able to paste the authorization code the service hands out after they approve the app, and the app should sign them in with just that one field. It should store everything needed to keep the account working.

Separately, Belleria sign-in and profile replies are currently rejected. The app looks for the wrong error field name, and it should accept replies from the server as they are actually sent.

Right now the party detail screen has two token fields, `etToken` and `etRefreshToken`, for Strava and TrainingPeaks. `onClick` reads them into `first` and `second` and refuses to go on if either is empty, then hands both to `LoginTask`. `loginStrava` only checks that the pasted token works, by calling the athlete endpoint with a Bearer header. It then saves the token and refresh token as typed. Its own comment admits that the expiry is unknown, so none is stored. `loginTrainingPeaks` does the same against the profile call and hardcodes the token type as "Bearer". The user has to produce two working tokens by hand, and the app never learns when the Strava token runs out.

The fix is to take what the browser step actually gives the user, the authorization code, and exchange it at each service's token endpoint. For Strava, the token reply already includes an `athlete` object. One POST with client_id, client_secret, code and grant_type=authorization_code therefore gives me access_token, refresh_token, expires_at, expires_in and the athlete's id and names. I can drop `STRAVA_ATHLETE_URL`. For TrainingPeaks the token reply has no profile in it, so I add a `TP_TOKEN_URL` constant. After the exchange, I still call `TP_PROFILE_URL`, building the Authorization header from the returned token_type and access_token instead of assuming "Bearer". I also store the code itself, expires_in, and scope alongside the tokens.

The input handling changes shape. Belleria needs two values and the OAuth parties now need one. Rather than keeping `first`/`second` and leaving a dummy second value, I build a `String[]` per party, loop over it to reject any empty entry, and pass the array straight to `execute`. `doInBackground` then calls `loginStrava(mContext, params[0])` and `loginTrainingPeaks(mContext, params[0])`, and Belleria keeps indexing both. The layout needs a single `etCode` field in place of the two token fields. `Constant` needs keys for the Strava code, expires_at and expires_in, and for the TrainingPeaks code, expires_in and scope. Those edits live outside this file.

Edge cases: Strava's `expires_at` is read with `getLong`, so a reply missing it fails the sign-in through the JSONException handler rather than saving a half-filled account. `expires_in` is read with `optLong`. For TrainingPeaks, `expires_in` is read with `opt` and stored as a string, and `scope` defaults to an empty string. A non-200 or empty reply from either the token call or the profile call returns false, and the button comes back enabled through the existing post-execute path. The client id and secret are placeholders that have to be filled in for real use.

While here, the Belleria checks in `loginBelleria` and the profile fetch look for `errorCode`. The server sends `error_code`, so every reply currently fails `optInt(..., -1) != 0`. I rename the key in both places and in the javadoc. I also tidy the `logout` javadoc so it no longer claims to clear the switches.

A test should open the Third party screen from More and check both rows. On Strava it should set `etCode`, sign in against a local token server, and confirm the athlete's name appears and that `Strava_AthleteId` and `Strava_Token` are stored. On TrainingPeaks it should confirm the profile name comes back from the second call made with the new token. The Belleria sign-in should succeed against a server replying with `error_code` 0.